The custom card editor, Cardtest, has gaps in the shared data it depends on. Its add-symbol spinner has no list of contact and social symbols to offer. Its background picker has no thumbnails or full-size images for the card backgrounds. Its font list cannot find out how many fonts exist. Users who open the custom tile should be able to pick a symbol, choose from three backgrounds and browse every font, and the screen should work in tests too.

Const already holds the app-wide tables. It has the font cache, whose size comes from the private FONT_COUNT of 38, and the color list the editor's color grid uses. Cardtest needs three more things. The first is a list of CanvasSymbol entries for its symbol spinner, which CanvasSymbolAdapter wraps. The second is the symbol drawables in matching order: the contact, mail, web, home, location, Facebook, Twitter, Google, LinkedIn and Flickr icons, each in two variants. The third is a thumbnail array and a full-image array for the three custom backgrounds. FontAdapter also needs the font count, because it shows one default row and then one row per font, so its count is FONT_COUNT + 1. I make FONT_COUNT public rather than copying 38 into the adapter, so the list cannot drift from the cache.

I keep these as static fields on Const, like arrColors, and do not build them inside the activity. The tests can then index Const.arrSymbolsID directly. arrSymbols starts empty, so something, probably Cardtest, must fill it with names in the same order as arrSymbolsID, or a spinner position will point at the wrong drawable. That fill likely needs a guard so it does not run twice. Likewise lstCustomBG and lstCustomBGFull must stay the same length and order. The test should pin that picking symbol 4 and pressing add puts arrSymbolsID[4] on the new item.